The notifications DAO implementation does not line up with the rest of the cache layer. Its paged query returns a reactive type with an unclear name, `h_2`, and the insert binds through `getNotificationId()`. Callers should get a standard RxJava `Flowable<List<CachedNotification>>` from `getNotificationsPage`, and the id should be read through the entity's `getId()`. That would match the abstract `CachedNotificationDao` and its sibling DAOs, so that everything compiles and behaves the same way.

Right now `CachedNotificationDao_Impl` imports `i9.h_2`. `getNotificationsPage` wraps its cursor-reading `Callable` in `h_2.b(...)`, and the insertion adapter binds column 1 from `value.getNotificationId()`. The abstract Kotlin `CachedNotificationDao` is moving to `Flowable<List<CachedNotification>>`, so this override's signature no longer matches and will not compile. The address and property DAOs are moving to `io.reactivex.Flowable` in the same way. The address DAO also switches its id binding to `getId()`, which suggests the cached models are being unified on that accessor. I still need to confirm that `CachedNotification` exposes `getId()`.

The fix is to swap the import, change the return type, and build the result with `Flowable.fromCallable` around the same `Callable`. The SQL binding stays as it is: limit at index 1, offset at index 2. I am choosing `fromCallable` because it keeps the existing deferred behaviour, where the query runs on each `call()` and not at construction. The trade-off is that it emits once and completes; it does not re-emit when the table changes. Callers that expect live updates would need a look. A test should check three things. Subscribing to `getNotificationsPage` emits exactly the rows the page query returns. Nothing is read before subscription. An inserted notification stores the value of `getId()` in the first column.